Ignored-app notification cleaning does not work reliably. Clear commands sent over the event bus appear never to reach the listener service, and whether an app counts as ignored depends on the wrong stored key. The ongoing summary notification also needs to show up on current Android versions. Ignored apps' notifications should actually be cleared, and the app's persistent notifications should appear as intended.

In AppNLService, isInListapp checks whether an object named "notification_list" exists, but then reads the list stored under "ignore". If the ignore list is saved but "notification_list" is not, the service never loads it. If "notification_list" exists but "ignore" does not, the read fails. Either way the answer depends on unrelated state. The existence check has to test the same "ignore" key that it reads. Separately, onEvent(Integer) has no @Subscribe annotation. With the org.greenrobot.eventbus package, handlers are found through that annotation and not by method name, so task codes 777 and 7771 probably never arrive here. The overlay fragment and cleaner activity have the same gap, so their handlers get the annotation too.

The summary notification is built with the single-argument NotificationCompat.Builder constructor. On Android 8 and later, a notification with no channel is not posted. I'm passing the shared ongoing channel, AppNotificationUtils.CHANNEL_ONGOINGapp, to match the other ongoing builders in the app. Alert-style builders elsewhere use the alerts channel. I still need to check that both channels are created before any builder posts and that registration happens wherever this service's subscriber registers. Tests should cover three things. First, isInListapp returns true for a package stored under "ignore" even when "notification_list" is absent. Second, posting 777 on the bus reaches the service's handler. Third, the ongoing notification is built with a channel id.